The home screen's navigation callbacks for login, cloud ("remote") curves, edit and settings are typed as a suspend-lambda invoker from the paging package. That is the wrong kind of callback for a plain no-argument navigation action. The same links also pass through the settings page, the shared-curves tab, the platform tab's back-stack screen and the Java page helpers, and they need to agree on one type. I want these links typed as the same navigation reference the app's nav graph builds for them, so every screen accepts the same object and the tests can build the links the way the graph does.

Right now HomeRoute and the inner home content take navigateToLogin, navigateToMyRemoteCurves, navigateToMyEdit and navigateToSettings as paging.SuspendLambdaInvoker. Their neighbours use dedicated navigation types such as AnalyticsLogger, RoasterManagementRoute and NavFunctionAdapterThree. Having a paging class carry navigation is the mismatch. The tests show it too: they build the invoker directly around the NavController. The reference I want takes a wrapped controller (Y2.C_2(nav)), with the other constructor arguments unchanged: arity 0, the owner class, the name, the signature and the trailing numbers. So the fix is to retype these parameters to d3.c0_2. The name is unclear, but it is the type the callers construct.

I could turn them into () -> Unit, as onDialogDismiss already is. But SettingsScreenContent and HistoryCard are Java classes that store and forward these references as concrete field and parameter types. Changing to a Kotlin function type would ripple into those signatures and need adapter lambdas at every call site. Keeping a concrete reference type and only swapping which one keeps the call chains intact.

The retyping has to happen everywhere these links flow in one go, or calls stop compiling:
- showPage and SharedCurves
- BackStackItemScreen's navigateToLogin
- SettingsPage, including its general settings, account security and privacy links
- the SettingsScreenContent fields and constructor
- HistoryCard.render and renderRoute

Whether anything else still needs paging.SuspendLambdaInvoker needs a look before I decide whether to keep it. For tests, HomeCallbacksTest should pin down that invoking the login reference built on the wrapped controller lands on LoginRoute. CurveListsTest should confirm that the cloud-curves link opens a list where both saved titles appear.